A light group, the "群组" device type ATARQQAA, is registered today as an external-link device that shows as a plain switch in the switch and socket series. Once created, a group should appear at home as a light and open the Tuya light screen. From that screen's menu, the user should be able to manage the group's members. Today it is treated as a generic switch.

The enum entry ATARQQAA, named "群组", currently carries LINKTYPE_EXT, SHOW_TYPE_NORMAL, the one-switch drawable scene_device_switch1 and DeviceSeries.Switch_Slot_System. Whatever dispatches on these fields therefore treats a group like an ordinary switch. The home list probably opens the wrong screen for it, and it is filed under the wrong series. Groups are built from Tuya colour lights of one model, so the natural classification is the one those lights use. That means LINKTYPE_WIFI, SHOW_TYPE_TY_LIGHT, scene_device_light and DeviceSeries.Lighting_System. I prefer reclassifying the existing entry to special-casing groups at each call site. The open-by-type logic probably already routes SHOW_TYPE_TY_LIGHT to TYLightActivity, and that screen's menu is where "群组管理" lives.

I still need to check that nothing else relies on ATARQQAA being EXT or NORMAL, such as scene pickers or link-type filters. The group test should extend to the home screen. After creating a group named "Bedroom", home should show it. The item flagged isGroup should open as TYLightActivity. Its "群组管理" menu should open GroupActivity with both members listed, and confirming there should return isCreate false.